The single-curve chart marker still codes against a set of chart types and methods with unclear short names (d, g, a, c) instead of the MPAndroidChart API that the rest of the chart code, including its own MarkerView base class and Entry, uses. Other marker views are being moved onto that API. This one needs the same treatment so it builds against the same library and keeps working as a marker. Its behaviour must stay the same. It should show the entry's description text, sit centred above the touched point, stay inside the chart's left and right edges, and move beside the point when it would cross the top.

Right now SingleCurveMarkerView extends the MPAndroidChart MarkerView and takes Entry from com.github.mikephil.charting. Its overrides, though, are written against types from n.k.b.a.h and n.k.b.a.o and against methods called a. One a takes an Entry and a d highlight, and the other takes two floats and returns a g. The point's fields are named c and d. If the project now resolves MarkerView to the public library, those signatures probably neither compile nor override anything. That matters because refreshContent would never set the text, and getOffsetForDrawingAtPoint would fall back to the base behaviour, which never moves the marker beside the point. The sibling markers, ElectricMarkView and LineChartMarkView, are being moved to Highlight, MPPointF and ValueFormatter, so this one has to follow.

The fix is a straight rename onto the public API. The content method becomes refreshContent(Entry, Highlight) and still calls super. getOffset returns an MPPointF. The drawing-offset override becomes getOffsetForDrawingAtPoint. Reads and writes of c and d become x and y. I don't want to rewrite the placement logic or push it into a shared helper. The logic is specific to this marker, and the goal is identical behaviour on a new type surface.

Some behaviour has to survive exactly. getWidth() / 2 is integer division, so odd widths still round the same way. For an entry that is not a SingleCurveEntity, the old text stays in place. The horizontal clamp checks the left edge first and only checks the right edge when chartView is non-null. When posY + offset.y < 0, the marker goes to the right by rightOffset, unless posX + width + rightOffset exceeds the chart width, in which case it goes to the left. It is then pinned with offset.y = -posY. The bottom clamp only runs in the else branch. I need to keep the override annotations so that the compiler confirms these methods really override the library's.

A test should fix the offsets for several cases: a point in the middle of the chart, points near the left and right edges, a point near the top on each side, and a point near the bottom. It should also check that the text updates for a SingleCurveEntity and stays unchanged for a plain Entry. Any other callers of the old short-named types elsewhere in the project still need a look.